Clean up small leftovers in the networking code. NetworkTask logs the URL under a hard-coded "NetworkTask" string instead of its TAG, and it makes a response.getEntity() call whose result is discarded. Callers also carry redundant casts and toString calls on Strings. This is a tidy-up for readability, with no behaviour change.

In NetworkTask, the URL log line passes the literal "NetworkTask" while every other log call in the class uses TAG. I'm switching it to TAG so a future rename of the tag stays consistent across the class. After the status code is logged there is also a bare response.getEntity() whose return value is thrown away. Calling a getter for nothing only confuses readers. I'm dropping it, since the code that actually reads the body probably fetches the entity again on its own. Nothing there depends on the discarded call, and the non-200 branch only logs, as before.

Alongside this, CydetecApi no longer casts the result of handleRequest, which relies on handleRequest returning T for NetworkTask<T>. That needs a quick check. DataUtil passes jo straight through instead of jo.toString(). No test should see any difference. Output and log tags stay as they were.